The socket creation timeout in the connection manager is written as the bare literal 7000L in two places: the reconnect path and connect(). Tuning it means finding and editing each copy, and the copies can drift apart. The timeout should be defined once, in the shared app constants, and used by both paths.

ConnectionManager builds a new ReaderThread with a hard-coded 7000L timeout in two places. One is the path that clears the old reader thread, if it is not interrupted, before making a new one. The other is connect(), which also clears the cached servers. Both then start the thread and call delayConnectionClose(). Nothing ties the two numbers together, so someone changing one can easily miss the other. I'll add a SOCKET_CREATION_TIMEOUT constant to Consts, next to the other shared values in com.bralevo.live.logic, and import it here. I prefer that to a private field in this class, because the value is probably of interest to other networking code too.

Consts has to gain the constant as a long that still equals 7000, so behaviour stays the same. I still need to check its type and the units ReaderThread expects, and grep for any other 7000L socket timeouts in the project. A test should check that both connect paths hand ReaderThread the same constant value.